The four-way direction picker doesn't behave like a compass. The Up, Down, Left and Right labels all sit bunched across the upper half of the circle rather than at their own sides. Touching the pad often picks a direction other than the one drawn under the finger: touching the top, for instance, selects Right. Each label should sit on its own side (Up at the top, Left at the left, and so on), a quarter turn apart. A touch should select whichever label is nearest to it, and the indicator line should point at that label. As it is, users can't reliably choose the direction they mean.

Labels are placed at Math.PI * index / directionList.size. With four entries that spreads them over only half a turn, at 0, π/4, π/2 and 3π/4. Up ends up at the right, Down at the upper right, Left at the top and Right at the upper left. The indicator line uses the same formula, so it at least agrees with the wrong labels. The touch handler uses a different scheme. It adds π to atan2 and divides by 2π, which gives a turn fraction measured from the left. Then it floors fraction times size. Touching straight below gives index 1, Down, which happens to be right. Touching straight up gives fraction 0.75 and index 3, Right, while the label at the top reads Left. So the drawing and the hit-testing disagree with each other, and both disagree with the names.

I'll space the labels a quarter turn apart, starting at π/2 so index 0 sits at the top. Since the angle grows counter-clockwise, I'll reorder directionList to Up, Left, Down, Right, so each name lands on its own side. Keeping the old order would need a separate angle table per name, which is more to keep in sync than just ordering the list. The indicator has to use the same new formula. The touch must then measure the turn from the top, counter-clockwise, by subtracting π/2 from atan2 before dividing by 2π.

For picking the index I'll round rather than floor. Flooring makes each sector start at a label, so a touch just clockwise of Up would select the label before it. Rounding centres each quarter on its label, so the nearest one wins. The turn now falls in (-0.75, 0.25], so times four it spans (-3, 1]. Rounding can give a negative number, which I fold back by adding the size before the modulo. Both sides of the left edge have to come out as Left: straight left gives 1, and just below left gives about -3, which folds to 1. A touch exactly on a diagonal rounds half up, and that's fine.

The default currentValue is still directionList[0], which stays Up. Anything elsewhere that depends on positions in directionList rather than the direction strings still needs a look. A test should pin down that touches at the top, left, bottom and right select Up, Left, Down and Right. It should also check that touches slightly off each axis, including either side of straight left, select the nearest label.